When a stored point, line or polygon is opened from the data list (详情) and saved from the marking form, for example by renaming it and going back, it loses state that the map keeps in its extra data. A line that was hidden on the map or marked editable comes back with those flags gone. A point that has no icon of its own gets a pin written into it, so its template's icon no longer shows. Saving from the form should keep everything the form does not manage, and it should not invent an icon that the feature never had.

Right now `buildFeatureJson()` starts from an empty `JSONObject` and writes only the keys the form owns: `templateId`, the field values, the photo metadata and the style keys. When `loadGeoData` opens a stored feature it parses `feature.extraJson` into a local `extra`, reads `projectBaseLayer` out of it, and then discards it. On save, any other key in that object is dropped. That includes `mapVisible` and `editable`, which the map's hide and edit actions depend on. The same load path turns a null `iconBuiltIn` into `BuiltInIcon.PIN`, so saving a point that had no icon of its own probably writes a pin into it. That pin would hide the template's icon.

My fix is to keep the parsed extra in a private `storedExtra` field on the view model. `buildFeatureJson()` will start from a copy of it, rebuilt with `JSONObject(storedExtra.toString())` so the stored object is never changed, and then put the form's own keys on top. Keys the form owns still take the form's current values, and everything else passes through as it was. I considered listing the map keys one by one and copying only those, but that list would go stale the next time some other part of the app adds a key. Carrying over everything unknown is the more robust choice. For the icon, I will drop the `?: BuiltInIcon.PIN` fallback and leave the built-in choice null. It then needs checking that whatever builds the saved feature and draws the map handles a null icon correctly.

There is an edge case for new marks. `preparePendingMark` with `existing == false` has to reset `storedExtra` to an empty object. Otherwise the flags of a previously opened feature would leak into a fresh mark. When `existing` is true it returns early and keeps the loaded extra, which is correct. If `extraJson` does not parse, the `runCatching` default is an empty object, so nothing unusual gets carried over.

I will add two tests. The first opens a stored line with `{"editable":true,"mapVisible":false}`, renames it, presses back, and asserts that both flags survive with their original values. The second is an extension of the existing point test. It gives the point `builtin_template_03`, presses back, and waits until the style keys, such as `EXTRA_JSON_KEY_ICON_COLOR_HEX`, appear in extraJson. It then asserts that `iconBuiltIn` is still null.